The share-hold screen still depends on the general HTTP utility for its cached config lookups, and it relies on unclear names such as the list view's `a(long)` and the presenter's `setView`. Elsewhere the code base is moving config and cache reads into a dedicated cache helper and giving these calls readable names. This screen should follow the same conventions, so it keeps compiling and behaves the same, including the praise-for-coins hint and the refresh-complete delay.

Today the activity reads "laud_status" and "laud_award" through `HttpUtil.getConfigString`. It shows the coin-reward hint only when the status equals "1" and the award is non-empty; in every other case it shows the plain prompt. Config and cache access is moving into `CacheUtils`, which wraps the cache prefs and the app config prefs, and other callers such as `RechargeDialogs` and `NoteListFragment` are switching to it. So this file has to switch as well, or it will keep leaning on the old helper. The lookups take the same context, keys and empty default, so the hint logic itself needs no change.

Two other calls need renaming. The first is the refresh list's unclear `a(200L)`, which is now `onRefreshComplete(200L)`. `NoteListFragment` is making the same rename with its own 500 ms value. The second is `mPresenter.setView(this)`, which becomes `bindPresenter(this)`. I am only renaming calls here. The null check on `refreshListView` stays, and so do the 200 ms delay and the order of `setContext` and `parseIntent` after binding. I should confirm that `ShareHoldPresenter` really exposes `bindPresenter` and that the list view class exposes `onRefreshComplete(long)`. Both live outside this file.

For testing, I want to pin down three config cases: status "1" with a non-empty award gives the formatted coin comment; status "1" with an empty award gives the plain prompt; any other status gives the plain prompt. I also want to check that `onRefreshComplete` still finishes the pull-to-refresh and does nothing when the list view is null.